The plugin has no shared way to write a text string into one of the app's private files. Callers that need to persist small text blobs have to hand-roll stream handling each time. I want a utility that replaces the file's contents and reports failure instead of throwing.

IOUtils today offers only a hashing helper that produces a hex string and returns null on any exception. There is nothing for writing app-private files. Related classes are being reworked around it, with VideoUtil moving from RecordSettings to PathUtil and Utility.Space. Some of that code probably needs to save text, so I'll add a static helper here. It follows the same style as the existing method: swallow exceptions and signal failure through the return value, which here is a boolean.

I'll use Context.openFileOutput with MODE_PRIVATE, which overwrites any existing content. That fits "replace what it held" better than an append mode. I'll encode explicitly as UTF-8 so the result doesn't depend on the platform default. A null context, file name or content returns false up front. The stream is closed in a finally block even when the write fails. Tests should cover the three null arguments, a successful overwrite that fully replaces longer earlier content, and non-ASCII text surviving a read back.